In OtherAlbumActivity, the local variables in onCreate and in the recovery-cancel path have names that mislead. The RecyclerView is called filterDialog, the action button dateToday, the adapter otherAdapter1, and the state snapshot valX. Visibility is also set with the bare number 8 instead of the named constant. Anyone reading the screen setup has to translate each name in their head. The names should say what the things are, and the visibility should use the Android constant, with behaviour left exactly as it is. The same cleanup is being done in the sibling activities.

The setup code in onCreate reads the "mediaType" extra into a local called stringExtra. It falls back to "OTHER" when the extra is missing. It then wires up the list, adapter, action button and toolbar. None of that logic is wrong, but the local names work against the reader. The RecyclerView taken from binding.list is called filterDialog, though nothing about it is a dialog. The view from binding.button is called dateToday, yet it gets the OtherAlbumClickListener with index 0 and starts hidden. The adapter is otherAdapter1, a name that only echoes the otherAdapter field it is assigned to. The toolbar views are backBTN and proBtn, with inconsistent casing. In the cancel path, the compare-and-set loop on playerVm.state holds its snapshot in valX.

The cause is just naming. Each value should be named for what it holds. I'll use mediaTypeExtra for the intent string, fileList for the RecyclerView and fileAdapter for the new FileAdapter. The binding.button view becomes actionButton, which matches how the existing comment already refers to it. The toolbar views become backButton and proButton, and the loop variable becomes currentState. The sibling activities are getting the same treatment. There stringExtra becomes typeExtra, str becomes folderPath, and numeric visibilities become View.GONE and View.VISIBLE. Matching that keeps the screens consistent.

The setVisibility(8) call becomes setVisibility(View.GONE). Its comment currently has to explain that 8 means GONE. With the constant in place, that explanation is noise, so I'll shorten the comment to say only that the button starts hidden and that applyFilters hides it on both branches too. The value passed is identical, so behaviour does not change.

I considered also cleaning up other oddities. One is the magic 30 passed to RecoverState.copy. Others are the numeric selectors in OtherAlbumClickListener and AdapterCallback. The meaning of those arguments is not something I can name honestly from here. Renaming them or wrapping them in constants would mean guessing at their semantics, so I'll leave them alone. The field otherAdapter also stays as it is. Other code in the class probably reads it, and renaming a field widens the change beyond local names.

The edge cases are all about not changing behaviour. The null fallback to "OTHER" must stay. The "AUDIO" comparison that picks the toolbar title must keep using the resolved mediaType. The compare-and-set loop must still re-read the state on every iteration and cast the same snapshot it compares against. Renaming valX inside the do-while keeps that pairing as long as both uses are renamed together. All renames are confined to method bodies, so no other file needs to change for this class. I should still search for any lingering references after editing, to be sure nothing else names these locals.

There is no new behaviour for a test to pin down. What matters is that existing behaviour holds. A missing extra should still yield the files title and the "OTHER" adapter mode. "AUDIO" should yield the audios title. The action button should be GONE after creation. Cancelling recovery should leave the state's message as "Recovery cancelled". If an instrumented test for this screen exists, running it unchanged should be enough. Otherwise a quick manual pass over both media types and a cancel will confirm it.